Local variables in the activities are named with the "m" prefix, which the project keeps for member fields. For example, the status TextView in the enchashment record adapter is one such local. This makes locals look like fields and hurts readability. Locals should be renamed to plain camelCase, and field names that are misspelled or misleading should be fixed, with no change in behavior.

In the convert method of the EnchashmentRecordActivity adapter, I fetch the status TextView into a local called mStatusTv. I set its text from item.getStatus(). Its background is solid_red_coner_5 when the status equals "成功" and solid_gray3_coner_5 otherwise. The "m" prefix suggests a field, but this is a per-row local. A reader could wrongly think the view is cached across rows. I rename it to statusTv and leave the logic untouched.

The same convention applies in MyWealthActivity and EnchashmentActivity, where the popwindow and adapter locals become textTv, goBindTv, confirmTv, cancelTv and avatarIv. In NoReviewGuestDetailActivity, the fields mBackLl and mSacleTv become mBackIv and mScaleTv. Each rename must reach every use, or the build fails. There is no runtime behavior to test, so a clean compile and an unchanged status display are enough.